On the PM2.5 and PM10 alarm charts, the left axis gathers threshold limit lines whenever the chart is refreshed, so stale or duplicate lines stay visible next to the current one. After new data loads, each chart should show only the current point's threshold line, and a test should lock that in.

The test already drives the screen through the week and day queries for PM2.5 and PM10 on device YC002, then the gdfc/gdfcNew request. It only checks which requests reached the fake server and never looks at what the charts display. Probably the chart code adds a LimitLine to getAxisLeft() on every data load without clearing the earlier ones. Over several loads the lines pile up, so the chart shows old thresholds next to the current one. The fix probably belongs in the chart setup: remove all limit lines before adding the new one, so each refresh rebuilds the axis state from scratch.

The test should pin down exactly one limit line on the left axis of the pm2d5 chart and exactly one on the pm10 chart, measured after the full sequence of loads. Checking only that some limit line exists would still pass with duplicates, so the count must be exactly 1. I can reuse the existing chart(screen, id) helper to get each chart.